The free-call time screen, FreeTimeActivity, no longer fits the shared base activity and helper utilities it is built on. The base class and the request, session and parameter helpers it calls have been renamed or relocated, and ContactDetailActivity and FreetelFragment are already moving to the new ones. Bring this screen in line so it compiles against the current base activity and utilities. It should still fetch the user's free time with their token and react to the "getFreeTime" reply as before.

Today FreeTimeActivity builds an ApiRequest from getProxyHandler(). It fills a parameter map from ParamsBuilder.newParams() with "tok" taken from UserSession, sends it through ParamsBuilder.build, and overrides setContentLayout and onProxyResponse from BaseActivity. Those names belong to helpers and base-class hooks the project is moving away from. ContactDetailActivity moves to getHandler(), ParamBuilder.newParamMap() and encodeParams(), UserPrefs, initLayout and handleEntity, and the new WatingCallActivity overrides the same hooks. If this screen is left alone, its overrides probably no longer match the base class and its imports no longer resolve.

I'll do a straight rename rather than rework anything here. I'll swap the imports to UserPrefs and utils.http.ParamBuilder and replace each call with its counterpart. I'll also rename the two overrides so BaseActivity dispatches to them. Behaviour stays the same: the same single "tok" parameter, the same getFreeTime request, and the same "getFreeTime" switch case. I won't touch the odd unconditional freeMinutes = 40 or the raw layout id, since they are outside this task. I still need to check that UserPrefs.getToken returns the same token UserSession did, and that encodeParams encodes the way build did. A test should confirm that opening the screen sends getFreeTime with the stored token, and that handleEntity receives the reply with error code 100.